MapAuthAuto should act as a plain activation map: it only needs the auth main screen. Today its Dagger component also builds the pincode and main-mobile screens, along with their navigation providers, and injects them through the MapAuth members injector. MapAuthAuto never needs those screens, and where a logout flow needs auth it sets up its own auth feature. The component should build and inject only the auth main screen. That keeps the map's dependencies honest, stops pulling the full MapAuth wiring into a simpler flow, and keeps code generation consistent once MapAuthAuto no longer extends MapAuth.

Right now DaggerMapAuthAutoComponent builds three screen chains in initialize. The first is the auth main screen, made from ScreenBaseModule_ProvideMapAuthMainFactory and ScreenBaseModule_ProvideScreenAuthMainFactory. The other two are the pincode screen and the main-mobile screen, each with a navigation provider made by MapAuthModule factories from the NavigationController. In injectMapAuthAuto, the auth main screen goes in through Map_MembersInjector. The pincode and main-mobile providers go in through MapAuth_MembersInjector, which only makes sense while MapAuthAuto inherits from MapAuth.

The need comes from how MapAuthAuto is being repositioned. It becomes a MapActivation-style map rather than a MapAuth subclass, and the logout map supplies its own auth feature instead of relying on this one. Once MapAuthAuto stops being a MapAuth, MapAuth_MembersInjector no longer applies to it. The pincode and main-mobile providers then have nothing to feed and become dead wiring.

One alternative is to keep the extra providers and simply stop injecting them. I don't want that: the component would build providers nothing reads, and the ScreenAuthPincode and ScreenMainMobile imports would stay for no reason. Another is to keep MapAuthAuto under MapAuth so the injection stays valid. That would keep a flow that only shows the main auth screen tied to pincode and main-mobile navigation it never uses. So I'm trimming the component down to the single auth main chain and the Map_MembersInjector call.

What stays is the NavigationController instance provider, the auth main navigation provider and the auth main screen provider. The class comment changes to say it builds only the auth main screen, and that the logout map injects its own auth feature. The part saying only the NavigationController must be supplied still holds. I still need to check a few things:
- Whether the component interface or its Builder still mention MapAuthModule, and whether the builder should keep accepting that module. Probably the MapAuthModule factories for pincode and main-mobile are still used by other components, so I won't delete them without looking.
- Whether MapAuthAuto itself still declares pincode or main-mobile fields that would now stay null.
- Whether the activation base class expects any injected members beyond the auth main screen.

This sits alongside other navigation reshaping in the same pass, such as new Navigation interfaces on chat and SIM preview screens. So I should confirm MapAuthAuto's navigation implementations still match the ScreenAuthMainNavigation contract.

A test should build the component with a NavigationController and inject a MapAuthAuto. It should assert that the auth main screen is set and comes from the ScreenBaseModule path. It should also confirm injection works without any MapAuth-specific members. At compile level, the generated component must build with no reference to MapAuth_MembersInjector. A navigation check, that opening MapAuthAuto shows the auth main screen and that logout still reaches auth through its own feature, would pin down the behaviour this change relies on.